The address flows silently end after the loading state whenever something other than an HTTP error goes wrong, for example no network, a timeout, a parsing failure, or an HTTP error body that isn't valid JSON. Collectors are left spinning with no result and no message, and the exception is only printed to the log. Both the address-list flow and the base-response flow in this class should always finish with either a data result or an error state, so the UI can stop loading and show something. Existing HTTP-error handling as data should stay as it is.

Right now each flow in GetAddressListData emits a loading state and then tries the call. Its inner catch logs the exception, and if the exception is an HttpException it builds a response model from the error code and the Gson-parsed ErrorMessage body, then emits that as data. Any other exception falls through the `if` with nothing emitted. The flow-level `.catch` only calls printStackTrace. That catch is also where a Gson failure on a malformed error body ends up, because it is thrown from inside the inner catch block. So in every non-HTTP failure path the collector sees loading and then completion, which matches what the class comment currently promises: "at most one data state."

To fix this I want every failure to reach the flow's `.catch` and emit there. I rethrow from the inner catch when the exception is not an HttpException. Then the outer `.catch` handles both the rethrown exception and the Gson exception in the same way. For the emission I plan to reuse handleUseCaseException from the region network package rather than build a new DataState.error inline. That keeps the error mapping consistent with the region use cases. I still need to check what message and shape it produces for arbitrary throwables. I'm keeping HTTP errors as data because collectors read the code from the model, and changing that would break them. The second method, the base-response one, gets the identical treatment. The KDoc and the inline comments about "ends the flow without a result" have to be updated to say an error state is emitted.

Tests should pin down four things. First, an IOException from the service produces loading followed by an error state. Second, an HttpException with an invalid JSON body also produces an error state. Third, an HttpException with a valid body still produces a data state carrying the code. Fourth, each path emits exactly one terminal state after loading. All four apply to both flows.